The eSIM download screen's back button relies on its own one-off click handler with an unclear name, the same pattern many other screens repeat. Back-button handling should come from one shared, clearly named handler so that tapping back behaves the same everywhere and is easy to find and maintain.

In `ESimDownloadActivity.onCreate`, the back `ImageView` (`R.id.dc`) gets `new c0(this)` as its click listener. The name `c0` says nothing about what it does, and it sits beside similar classes (`d0`, `e0`) in the esim package. Its only job is probably to close the activity. The same pattern appears elsewhere, for example `j0` in the guide screen, `a0` in the BLE search screen, and `StarBackClickListener` and `CourseBackClickListener` in other activities. That is many near-identical listeners for one behaviour. I am replacing them all with the single `BackClickListener` from `app.client.main.page`, built with the activity as its argument.

In this file, only the `c0` import and the one constructor call change. The `d0`, `e0` and other esim imports stay, because they do other work. Before I delete `c0`, I need to check whether anything else still references it. I also need to confirm that `c0` did nothing beyond finishing the activity, such as cancelling a download or unregistering from EventBus. If it did, that work has to be kept somewhere else. A test should check that tapping the back button closes the download screen exactly as it did before.